The channel browser tests are fragile. When the activity is destroyed, its presenter's idle timer keeps running, so each test's teardown has to stop the presenter by hand. The shared guide setup waits for the server's answer for the earliest day by spinning a fixed number of empty waits and hoping it has landed. The reminder countdown test leaves only a few seconds of margin. I want destroying the activity to stop the presenter's timers and requests by itself. I want the setup to wait for the real outcome, with the tests built around it, so they pass reliably on slow machines.

Today tearDown in ChannelBrowserTest calls presenter().onDestroy() before pausing, stopping and destroying the controller. It carries a TEMP comment saying the idle timer outlives the activity. The cause is in BaseActivity: once the activity is destroyed it only calls presenter.detachView(). The presenter's timers and in-flight requests keep going, and the idle timer's ticks read the presenter after the view is gone. The right fix is for BaseActivity to call presenter.onDestroy() at that point, which also stops those timers and requests. With that in place the manual call in tearDown is redundant, so I drop it. A test helper should not paper over a lifecycle leak that real users would hit too.

The second problem is startWithGuideOf1001. It stores three days of guide for channel 1001 and starts the activity. Then it waits until the server has seen the request for yesterday's EPG and calls waitUntil(() -> true) twenty times. That is meant to let the answer get through the main looper, but nothing checks that it did. The answer matters because it gives yesterday's past programme its recording. Only then does the row read "Rever" instead of something else. On a slow run twenty idles may not be enough.

I want to wait on the actual state instead. After choosing channel "1 " and seeing three day rows, I take the channelPresenter from the first fragment, a HomeFragment, through reflection. Then I wait until the first entry of its epgs reports isLookBack(). Reflection is not pretty, but the fragment exposes no accessor, and adding one only for tests seems worse. Polling the request log, as the old code did, only proves the request went out, not that the reply was applied. Once the state is settled I choose "Today", so every caller starts from a known day.

That changes what callers see first. programmeDaysAndProgrammesOfAChannelShown now checks the three day labels first. It builds them with a small weekday helper instead of repeating the long TextStyle and Locale calls inline, and I import TextStyle and Locale for it. Then it checks today's single live programme and its description. Only after that does it switch to yesterday and check the "Rever" row and its description. pastProgrammeOpensTheCatchUpPlayer has to choose yesterday explicitly before clicking the 20:00:00 row. The tests that pick tomorrow already choose their day, so they need no change beyond declaring the exception that the reflective setup can throw.

The reminder test schedules a subscription "soon" and asserts the countdown shown for channel "1 " is above zero and at most the lead time. Three seconds is tight: setup and the first waitUntil can eat most of it, so the countdown might already be at zero when read. I raise the lead to five seconds and the upper bound with it. The test still waits for the reminder to go away when its time comes and checks the dialog is showing.

What the tests should pin down: teardown works with no manual presenter shutdown, proving activity destruction now stops the idle timer. The guide setup only continues once the past programme really is a look-back one. The days appear in order with the correct weekday names. Today's live programme and yesterday's catch-up programme each show the right state text and description. Clicking yesterday's programme still opens MoviePlayActivity.